The booking screen's seat reservation flow fails silently when a server response cannot be parsed. The user gets no feedback and can still press the confirm button. Startup logging also writes out the whole stored login preferences, values included. A parse failure should tell the user the request failed. The first failure should also stop confirmation. The log should show only which preference keys exist.

Right now two network callbacks in DingZuoActivity catch JSONException, print the stack trace, and do nothing else. When the server returns malformed JSON, the user sees nothing happen. In the first callback, the confirm button `queding` also stays clickable, so they can try to book against data that never loaded. Separately, onCreate logs `spf.getAll().toString()`. That dumps every value in the "LOGIN" SharedPreferences, the phone number among them, into the error log. Logging only the key set keeps the debugging value of knowing what is stored without printing the contents.

For the first callback's catch block, I disable `queding` with setClickable(false) and show a "请求失败" toast through the existing ToastUtils. For the second callback, I only show the toast, because that response doesn't gate the button the same way. The callbacks probably run on the main thread, so showing the toast directly should be fine, but that still needs a check. A test should feed malformed JSON to each callback, assert that the toast appears, and, for the first callback, assert that `queding` is no longer clickable.